Several Robolectric test classes each carry their own private copy of the code that talks to the stub server directly: an HTTP helper that sends a method, path, optional bearer token, JSON body and headers, and a helper that logs a seeded user in to get an access token. ChatManageTest and GiftsTest both do this, and the copies can drift apart. I want one shared way for any test to call the stub server as another client would and to get a seeded user's token, so that new tests stop copying this code and the existing tests behave as before.

Today ChatManageTest ends with three private helpers. `api` opens an HttpsURLConnection to the stub host plus the path, sets the method, adds an `Authorization: Bearer` header when a token is given, applies any extra headers, writes a JSON body with a `Content-Type` when one is passed, fails through `check` on any status outside 200..299, and returns the response body as text. `token(login)` posts the login and `"$login-pass"` to `/api/v2/auth/tokens` with a `g-recaptcha-response` header and reads `result.access_token`, caching the answer in a per-instance `tokens` map. `post` is a thin wrapper over `api`. GiftsTest has its own `call` and `token` doing the same work.

The test support file in `ru.synetix.mobile`, where `AppDriver` and the view helpers like `filledLists` live, is the natural home. It already imports `URL` and `HttpsURLConnection`, so adding top-level functions there only needs an `org.json.JSONObject` import. I'll move the HTTP helper there as `serverCall`, keeping the exact signature of `api` (method, path, token, body, headers with the same defaults) so that every call site changes by name alone and the named `body =` argument in `post` still works. The token helper becomes `serverToken(login)`, built on `serverCall`. I prefer top-level functions to methods on `AppDriver` because the tests already call `AppDriver.waitUntil` and friends as members while these are plain utilities; either would work, but free functions read closer to the old private calls.

One real difference: the shared `serverToken` won't cache. The old map lived on the test instance, and JUnit makes a fresh instance per test, so the cache only saved repeat logins inside one test, for example `join` plus `moderators` both asking for alice or carol. A shared cache would have to outlive test instances and survive `AppDriver.resetServer()`, which probably reissues state, so a stale token could leak between tests. Logging in again against the stub is cheap, and correctness beats that saving.

In ChatManageTest I replace every `api(...)` with `serverCall(...)` and every `token(...)` with `serverToken(...)`: the follower delete and chat settings posts in c4 and c13, the follower check inside `waitUntil`, the chat-token request in `join`, `history`, and `moderators`. `post` stays as a private one-liner over `serverCall` since it still reads well where it is used. The `java.net.URL` and `javax.net.ssl.HttpsURLConnection` imports leave this file, and `serverCall` and `serverToken` are imported from `ru.synetix.mobile`.

GiftsTest gets the same treatment: its `call` in `reset` for the remote-config stub, the gift post loop, and the profile and availability checks switch over, its `token("carol")` uses become `serverToken("carol")`, and its own URL and connection imports go. Other test classes may hold copies too; they still need a look, but what matters here is that these two stop duplicating.

No new test is needed, since this is a pure move. What pins it down is the existing suite: c4's follow flow, c13's slow mode, `join`, `history`, `moderators`, and the gift and praise tests all go through the shared helpers. So a wrong header, a lost recaptcha header on token issue, or a loosened status check would show up as failures there. I'll keep the error message format `"$method $path: code"` unchanged so failures stay as readable as before.